The wallet and withdrawal fragments give local variables vague or meaningless names. In RedDetailFragment the stored token is held in `stringSpParams`, and siblings use `rel`, `token_v_s`, `isShoiop`, `parms` and `vu`. Rename them after what they hold so the request code reads plainly, with no change in behaviour.

In getByOkGoMoneyCommit, RedDetailFragment reads the stored token through ShareUtile.getStringSpParams with "token_v" and "v_token" and keeps it in `stringSpParams`. If StrUtils.isNotEmpty says it is empty, the method shows the "获取token失败" toast and returns. Otherwise it passes the value as the "Token" param of the OkGo get for the bill list. The name says where the value comes from, not what it is. WithdrawalFragment does the same thing under the name `rel`. I'm calling it `token` in both places, which fits the "Token" key it is sent under.

This is only a rename. The toast text, the early return, the cache key and the params "typ", "pageIndex" and "pageSize" all stay as they are. Both uses sit inside the one method, so nothing else in this file needs to change. No new test is needed. Existing behaviour should hold: a missing token still gives the toast and sends no request.